Address operations in the personal center are spread over several model classes: the default-address radio listener goes through one service, and the editor buttons go through another model. I want a single personal-center model that owns logout and adding, changing and deleting addresses, so every screen calls the same operations and tracks the default address consistently.

When a different radio button is checked while the adapter already remembers one, AddressDefaultCheckListener unchecks the old button and remembers the new one. If the row's address does not already have flag 1, it sends a copy with flag 1 through AddressService.updateAddress. If no button is remembered, nothing happens and nothing is recorded. That behaviour stays. What changes is the call target, which becomes PersonalCenterModel.updateAddress. That method sends command 1008 with a ModifyAddressCallback wrapped around the callback, and it takes the same context, address and callback arguments, so AddressFlagUpdateCallback passes through unchanged. I am also renaming the adapter's checkedRadioButton to defaultAddressRadio, since it only ever holds the default-address radio.

The adapter's field declaration and every other use of the old field name have to follow. AddressService and AddressModel callers probably need moving too. The editor listeners are switching to the new model, and each one still needs a look to confirm it calls the operation its button is meant to perform. A test should check three things. Checking a second radio unchecks the first and sends one update with flag 1. An address that already has flag 1 sends no request. Checking a button while none is remembered changes nothing.